Two problems in collection elements. When the app restores a collection's scroll position, the list only jumps to the saved item and ignores how far into that item the user had scrolled. And the filter bar is hidden when a collection has only a search or only sort keys, so users cannot see or change them.

In the restore path of CollectionElementViewHolder, I already compute both restoredIndex and restoredOffset and even log them. But the LinearLayoutManager only gets scrollToPosition(restoredIndex), so the offset is thrown away. The restored item then snaps to an edge instead of sitting where it was. Switching to scrollToPositionWithOffset(restoredIndex, restoredOffset) uses the value I already have. The `as?` cast stays, so a layout manager that is not linear is still skipped quietly.

For the filter view, the visibility check looks only at params.filters.isEmpty(), and its comment says a search or sort keys alone keep the view hidden. That is the bug. I want CollectionFilterView hidden only when filters are empty, search is null and sortKeys is empty. I'll update the comment to match, and the else branch stays as it is. Tests should check that a collection with only a search, or only sort keys, shows the filter view, and that a restored list lands at both the saved index and the saved offset.